The database helper has confusing names. The schema version constant is a lowercase `versionCode`, which reads like the app's version code. `updateTournamentSync` names its parameter `pid` but matches on the row id, and a comment has to warn about the mismatch. Rename both so readers aren't misled, without changing behaviour.

Right now DBHelper stores its schema version in a private static final int called versionCode, set to 25, and passes it to the SQLiteOpenHelper constructor. The name breaks the usual constant style. It also suggests the Android app version when it is really the database version that decides whether onUpgrade runs. I'll rename it to an upper-case constant, DATABASE_VERSION, to match DATABASE_NAME. The value stays 25, so devices with an existing file won't be upgraded just because of this. In updateTournamentSync(int pid), the update runs against "id = ?", so the parameter is really the tournament row id. The Javadoc currently has to apologise for this.

Renaming the parameter to id lets the comment become a plain statement: it matches on the row id, and setting sync to 0 drops the row from getTournamentForSync. I won't change the query to match on pid. That would change which rows get marked synced, and callers probably pass the row id. Those call sites are worth a look, though. Both renames are private or local, so no callers need to change. A test should check that updateTournamentSync clears sync only on the row with the given id, and that the reported database version is still 25.